When building EDR and image paths, runs of repeated backslashes are never collapsed to one the way repeated forward slashes are. Worse, a path containing a plus sign makes the cleanup step fail outright. Backslash runs should shrink to a single backslash, and plus signs should pass through untouched.

Both path-cleanup spots in MmmV1OdsImageFileFinder, the edrList filepath and the entry in the later loop, do two replaceAll calls. The forward-slash one is fine. The backslash one is wrong on both sides. The Java literal "\\++" reaches the regex engine as \++, which means one or more literal plus signs, not backslashes. So duplicate backslashes are never touched. The replacement "\\" becomes a single trailing backslash, which Matcher treats as an escape with nothing after it. As far as I can tell, any path that actually contains a '+' then throws IllegalArgumentException instead of being cleaned. Paths without a '+' come back unchanged.

The fix needs double escaping on both arguments. The pattern becomes "\\\\++", which is a possessive run of one or more backslashes, mirroring the "/++" form. The replacement becomes "\\\\", a literal single backslash. Matcher.quoteReplacement for the replacement would also work, but keeping the same replaceAll shape as the slash line keeps the two lines parallel. Tests should check that a path with "a\\\\\\b" collapses to one backslash, that a filename containing '+' survives intact without an exception, and that a single backslash stays as it is.